Logging calls across the codebase pass the raw number 524288 as their log category, for example in VodLoadingView.hide(). Nobody reading these calls can tell which category is meant. We want every such call to name the category symbolically, so the calls are readable and searchable, with no change in logging behaviour.

In VodLoadingView.hide(), the Log.sv and Log.ev calls around dismissStopPopup() and super.hide() pass 524288 as the category. The same literal appears in Log.e, Log.w, Log.d, Log.trace and Logger.logWarn calls in many other classes. That is a magic number. It cannot be grepped by meaning, and a typo in it would silently go to a different category. Logger already owns this category as a named constant, GL, and some files already call Logger.logWarn. So the fix is to reference Logger.GL rather than add a new constant in Log or in each class. That keeps one source of truth.

In this file I need to import tv.privara.frontstagesdk.util.Logger next to the existing Log import. Every other file that uses the literal gets the same replacement, plus the import where it is missing. The value must stay identical, so filtering behaviour does not change. A check should confirm that Logger.GL equals 524288 and that no literal 524288 is left in logging calls.